The helper that makes the test server leave fields out of a command's answers sits in the personal screen's test, so the bank card test has to reach into that unrelated test class to use it. The helper also depends on reflection into the server's private handler map and makes its callers declare checked exceptions. It should be a shared, plain helper that any server-backed test can call.

Right now `PersonalFragmentTest.withoutFields` reads OilServer's private `handlers` map through reflection to get the current handler for a command. It installs a wrapper that serialises that handler's answer with Gson and strips the named fields. It then puts the original back in a finally block. Because of the reflection it throws Exception, and that spreads to `selectBankListsTheSupportedBanks` and `meTabShowsTheCardOfARealNamedUser`. `BankCardsTest` has to import `PersonalFragmentTest` only to reach it.

I'll move it into the common `ServerTest` base as a protected static method. I'll drop the reflection and rely on `server.on` returning the handler it replaces, which probably needs a change in OilServer that I still have to make. The wrapper refers to that previous handler before `on` returns it, so I keep it in a one-element array that the lambda reads at call time. The finally block restores it even if the runnable fails. Neither test throws checked exceptions anymore, so both `throws` clauses go. The existing bank list test, which expects an empty adapter when "list" is missing, checks the behaviour.